Several UI tests wait for the screen to settle using their own hand-written retry loops. Some give up silently and then fail on a later, misleading assertion. The wallet test's wait for the token search to filter out Ether should use the shared waiting helper the other tests now use.

In the wallet screen test, after entering "Test Token" in the search field, a local counter loop calls idleWhileWorking(1) while more than one "Ether Ethereum" row is on screen, for at most 100 tries. If the search never applies, the loop just ends. The failure then only shows up as the later assertEquals on the row counts, which doesn't say what was being waited for. The same counter-and-idle pattern also appeared in ExplorerSearchTest and in SignedInUser's unlock wait. Those now go through a shared await that polls a block until it returns non-null, while idleWhileWorking delegates to a shared idle.

I'm following that form here. The block returns the Ether row count through takeIf { it <= 1 }, so null means "keep waiting". I pass no explicit limit. I still need to check that await's default number of rounds is enough for this search, compared with the old 100, and probably that await fails loudly when it runs out. I also need to confirm that await resolves in this file's package or add its import. The assertions that follow stay as they are and still pin one "Test Token " row and one "Test Token Ethereum" row.